When the web-token quick login request fails, the page is not told about it reliably. The error handler on the request side never seems to get to run, and the failure ends up being logged as a generic exception on the caller side. A failed request should notify the page exactly once, through the request's own error handling. The caller should not then add a second notification or mishandle the cancellation.

In the request helper, the catch block calls coroutineContext.cancel() before switching to Dispatchers.Main to call handleWebTokenQuickLoginError. Once the job is cancelled, that withContext throws CancellationException right away, so the page-side error handler never runs. The exception then travels back into webTokenQuickLoginApp. CancellationException is an Exception, so the generic catch there logs it as a failure and carries on with response still null, heading toward the appLoginCancel path. Whether that final main-thread step can still run on a cancelled job needs a look. Either way, the error handling is in the wrong order. I will move the cancel() after the error handler in the request helper. The helper then still returns its empty KBaseResp, but the surrounding withContext in the caller should then throw CancellationException because the job is cancelled.

In webTokenQuickLoginApp I will catch CancellationException ahead of the generic Exception and return. The page has already had appLoginCancel from the request side, so this avoids a duplicate and stops cancellation being logged as an error. A missing API interface still leaves response null and takes the existing cancel path. A test should check three things. A throwing getLoginProfiler produces exactly one page notification. A null interface still sends appLoginCancel. A successful login is unaffected.